The send-keys keyword never presses a special key. Asking for TAB types the literal text "Keys.TAB" into the field. Test steps that name a key, such as {tab}, should press that key, so the field stays empty and focus moves to the next element.

In SendKeysKeyword.PerformAction, the code builds the string "Keys." + strInputData and passes it to objKeyword.sendKeys. Selenium treats that as ordinary characters, so the key name ends up in the field as text. The existing test even asserts that the value becomes "Keys.TAB". The cause is that a plain string is passed where a Selenium Keys enum value is needed. I will import org.openqa.selenium.Keys and send Keys.valueOf(strInputData). That reuses the enum's own names, so every key works without a hand-written mapping.

valueOf only matches exact upper-case names like TAB. So something upstream has to turn the {tab} form into TAB. That probably sits in SmartKeywords.sendKeys or the input parsing, and I still need to check it. An unknown name makes valueOf throw IllegalArgumentException. The existing catch turns that into a CaseFailedException, which is acceptable. The test should send {tab} to the search field, then check that its value is empty and that focus moved to "color".